The time-tracking broadcast receiver does not build. It depends on coroutine builder and scope classes that do not resolve against the kotlinx coroutines library the project uses. It should compile against the real library and still stop the current running tracking in the background when it receives the stop broadcast, so that stopping from outside the app keeps working.

When `runningTimeTracking` is non-null, the receiver currently calls `BuildersKt.launch$default` on `GlobalScope.INSTANCE`. It passes null, 0, a `StopServiceTimeTracking` instance and the mask 3, and it imports these from `builders` and `coroutine`. Those packages are not the kotlinx coroutines ones, so the references fail. I will switch the imports to `kotlinx.coroutines.BuildersKt`, `GlobalScope`, `CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`, and call `launch` directly. Mask 3 means the default context and the default start mode, so passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly keeps the same behaviour.

For the body, I will pass a two-argument lambda that forwards the continuation to a plain suspend function, `stopTimeTracking(service, tracking, completion)`, instead of building a hand-written suspend-lambda object. I still need to check that this function exists with that signature. The stop stays fire-and-forget. As the existing comment says, the `runningTrackings` check that follows can still see the list before the stop finishes. A null list still counts as empty. Related files need the same import cleanup. A test should confirm that a stop broadcast with a running tracking launches the stop.